Restyling an inline selector pill with a custom border or selected colour currently leaks into every other view that uses the same background drawable resource. After one pill is bound, a freshly loaded copy of that resource no longer has its default outline stroke colour. Separately, selected pills are supposed to be non-clickable, yet they still respond to taps. Each pill's styling should stay local to that pill, and a selected pill should not react to clicks.

When the view holder builds its state list background, it loads bg_no_fill_rounded_sides, bg_mild_grey_round_corner_stroke or bg_no_fill_round_corner_stroke through ContextCompat.getDrawable. It then calls setStroke on the GradientDrawable, or on layer 0 of the RippleDrawable. Drawables loaded from the same resource share their constant state, so the stroke change is written into that shared state. Every later load of the resource, in this adapter or anywhere else, picks up the pill's border colour. Calling mutate() on each loaded drawable before styling it gives the pill its own state and leaves the resource's default alone. I expect RippleDrawable's mutate to carry through to its layers as a layer drawable, but I still need to confirm that for layer 0. The unselected drawable in the selectedColor branch is not mutated, and I should check that nothing alters it.

The clickability bug comes from ordering. isClickable = !item.isSelected runs first, and then the safe click listener is attached for non-removable pills. Attaching that listener most likely goes through setOnClickListener, which sets the view back to clickable, so a selected pill ends up clickable. Setting isClickable after the listener is attached makes it the final word while keeping the listener in place. Removable pills attach no listener here, so moving the line changes nothing for them.

In the test, after binding the pills, I load a fresh bg_no_fill_round_corner_stroke and read its stroke paint colour. It should still be R.color.button_secondary_outline. A check that a selected pill is not clickable would also be worth adding.